Three toolkit operations give wrong results and need fixing, with regression tests. Merging a cell that is already merged with one more neighbour in the same row or column gives the wrong colspan or rowspan: a cell seems to be counted twice. "Uuenda lisamärked" should refresh the annex note, for example the annex number, but leave the note's tavatekst element with its own id; it must never end up sharing the aktiPealkiri id. Moving an element under a childless element with a different name should move it there and not leave a copy behind. Duplicate or shared ids and wrong spans corrupt saved acts.

There are three separate faults, and they share one test class, so I fix them together and pin each down next to the existing test it belongs to. The first is in ElveRioToolkit.yhendaRidaVeerg. A fresh merge of two plain cells works, and the current test already checks that cells from different rows and columns are rejected with "Ühendatavad lahtrid peavad olema samas reas või veerus". What breaks is merging a cell that already carries a colspan or rowspan. The span computation probably adds the existing span and also counts the origin cell again, so a second merge overshoots. I need to read the method to be sure, but the fix is clear either way: the new span is the existing span plus whatever the absorbed cell contributes, and no cell counts twice.

I test this straight on the string API, with no editor state, which keeps it small. A one-by-four table merged twice at "0.0"/"0.1" has to contain colspan="3". A three-by-one table merged "0.0"/"1.0" and then "0.0"/"2.0" has to contain rowspan="3". The two cases matter because rows and columns likely go through different branches. I pass the resulting HTML as the assertion message so a failure shows the markup.

The second fault is in the annex-note refresh. After the lisaNr value changes and the note is refreshed, the number updates correctly. But the tavatekst element inside the note probably gets rebuilt or copied from a template, and its id gets reassigned. In the bad case it takes the aktiPealkiri id, which gives the document a duplicate id. The refresh should update the content in place and keep the existing id on tavatekst. I will record the tavatekst id before calling "Uuenda lisamärked" and check afterwards that it is unchanged and not equal to the aktiPealkiri id. Checking only that the id is unchanged would be weaker, because the two might already collide before the call.

The third fault is in vahetaElementAsukohtDokumendis. The existing test covers moving a punkt under a loige. The case it misses is a target that has a different element name and no children. That path probably inserts a clone, or inserts relative to a missing child, and never removes the original. The fix is to append the node itself to the empty target, so DOM semantics detach it from its old parent. The test builds an empty loige under the first paragrahv and moves the first punkt into it. It then checks with assertSame that the punkt's parent is exactly that new loige and that the document still holds one punkt.

There is also some housekeeping. The vm helper that builds a VastuvoetudMarge without an entry-into-force date is wanted by other test classes too, such as the new PDF tests. So I move it into EditorTestAbi as a protected static method and drop the private copy and its import here. Existing callers in this class keep calling vm unchanged. This class also needs assertNotEquals imported.

Edge cases I keep in mind are the following. In the merge, an address in the second call refers to the table after the first merge, so the indexing has to match how the method reads cell positions in a table that already has spans. In the move, the target being empty is the whole point, so I build it explicitly rather than relying on the template.